Tapping "完成训练" on the workout screen runs the finish flow, but once the saves complete, the navigation callback can run on whatever thread the saves resumed on. It should always run on the main thread, because the callback drives navigation and the UI.

Right now the finish button calls scope.launch { finishWorkout(viewModel, onFinish) } with no dispatcher. finishWorkout suspends on the saves, and onFinish navigates afterwards. Room answers on its own threads, and depending on how the saves are written, the continuation that calls onFinish can probably resume off the main thread. Navigation touches Compose state, so it needs to run on main. The new Robolectric workout test clicks "完成训练" and then waits for "腿部 & 胸部", so this path has to be reliable. The test helpers also pump the main looper while Room works on other threads.

The smallest fix is to launch that coroutine with Dispatchers.Main. Then every line of finishWorkout after a suspension point resumes on main, whatever thread the saves used. I could instead push the thread switch into finishWorkout or the view model, but the button is where the coroutine that invokes onFinish gets launched, so pinning it there keeps the guarantee next to the navigation. I'll add a short comment saying why. The test should check that finishing navigates to the session summary showing the title and the 1700.0 volume. It should also check that the saved session has an endTime, today's date and the expected exercises and sets.